The scheduling parameter of `sendpush` is named `unixtime`, which suggests an absolute Unix timestamp. In fact it is a delay in seconds from now. Callers reading the signature can pass an epoch time and schedule a push far in the future. The name should say what the value really means.

Right now `sendpush` takes an int called `unixtime` and adds it as seconds to a Calendar set to the current time. An inline comment already has to warn that this is an offset, not an absolute time, and that 3600 fires one hour after now. The Javadoc also says "how many seconds after the current time". So the code's behaviour is fine and only the name misleads. Someone passing `System.currentTimeMillis()/1000` would get a push scheduled decades ahead.

I'm renaming the parameter to `delay_seconds` in the signature, the `@param` tag and the `calendar.add(Calendar.SECOND, …)` call, and trimming the comment so it no longer restates "in seconds". I keep the snake_case style so it matches `primary_key`. Converting the method to accept a real timestamp would change behaviour for every caller, which isn't what's wanted. Java call sites are positional, so callers still compile. Anything that documents this argument by name, such as a plugin bridge, probably still needs a look. Behaviour for zero or negative values stays the same: the time computed is already past.